Toasts across the app are raised through Toasty methods with unclear single-letter names such as H, G and s. Readers can't tell which style each call produces or what the arguments mean. In the small video detail screen, the comment-validation, login, comment-result and load-error toasts all go through Toasty.H. The same pattern runs through many other activities, fragments and helpers. The wanted result is that every call site uses Toasty's descriptive entry points for a plain message or an error message. Messages, durations and surrounding behaviour stay exactly as they are, so the code is readable and consistent.

In this activity every toast goes through Toasty.H(context, msg, 0). That covers the empty-comment warning in the send handler, the not-logged-in warning before RouterManager.toLogin, showCommentError, both branches of the comment-success handler (the commentRule == 1 path and the "awaiting review" path), and the load error shown after finishing refresh and load-more. None of these calls says what it is for. The name H tells nothing about whether it is a normal, info or error style. Elsewhere G takes two arguments and s is used for a network error, so the codebase carries several opaque variants side by side.

My plan is to map each opaque call to the descriptive Toasty method with the same arity. The three-argument H calls become normal(context, msg, duration), keeping the literal 0 here and Toast.LENGTH_SHORT where other files use it. The two-argument G calls become normal(context, msg). The one s call for "网络错误" becomes error, which matches its meaning. I'm not adding a wrapper or renaming inside Toasty. The descriptive methods already have to exist for this to compile, and calling them directly keeps one obvious API. Whether H and G really matched normal's styling still needs a look at the Toasty class. If they used different icons or tints, the screens will look slightly different.

Nothing else in this activity should move. canComment is still reset on every path, editbar.clearContent and showViewMode are untouched, and the refresh calls keep their order. The other files follow the same mechanical swap, and I also need to check that no remaining callers of H, G or s are left anywhere. A check should confirm the project builds and that the empty comment, logged-out and failed-load paths each show their same message text with the same duration as before.